The SIP form binding base class uses field names that don't match the rest of the SIP code. The two protected model fields carry an "m" prefix, and the footer button row is called footerLayout. I want the names aligned with what collaborating classes expect, so the bindings and their users compile against one consistent set of names.

Right now SipFormBinding3 declares two protected fields, mTopUpModel (a SipContract.SipPresenter) and mInvestmentModel (a SipFormViewModel). The class never assigns them, so they stay null until a subclass writes to them. The public LinearLayout that the constructor fills from the footerButtonLayout parameter is named footerLayout. Related SIP classes are being renamed at the same time. The SIP form binding now extends a different base class, and SipFlowController now calls setTopUpPresenter and attachTopUpPresenter. So this base class's names need to match what its users reference. The two model fields become topUpModel and investmentModel, and the footer row becomes lowerRow. The types stay the same, and so does the constructor parameter footerButtonLayout.

This is a pure rename, not a behaviour change. I'm keeping the types, visibility and constructor signature as they are, so callers that pass views positionally are unaffected. Anything that reads binding.footerLayout, or that writes mTopUpModel or mInvestmentModel in a subclass, probably needs updating. I still need to check those across the project, including any generated setters and layout expressions. A compile of the module is the real test. A simple check that lowerRow holds the view passed as footerButtonLayout would pin the mapping down.